Two problems with the signature provider. First, when signing fails, for example because the alias is unknown, signXML prints a stack trace and still returns a string as if nothing went wrong. Callers should get a SAML_SignatureException instead. Second, both verifySignature and verifySignatureOld accept a signature that covers only one element of the document. That leaves the rest unsigned while verification still reports the document as valid. Verification should pass only when the signature covers the whole document.

In signXML, the catch block only calls e.printStackTrace() and then returns output.toString(). A failed signing therefore looks like a success to the caller. I'll wrap the exception in a SAML_SignatureException with a short message and throw it, so callers see the failure. In verifySignature and verifySignatureOld, valid comes only from validity.getCoreValidity(). Core validity checks the SignedInfo and every reference that is listed, but not what those references actually cover. A signature over "#p" can be fully valid and still leave sibling elements unsigned.

I could try to resolve each reference and check whether it reaches the root. That seems heavier than needed. signXML always produces exactly one reference with the empty URI, so I'll require the same shape in both verify methods: getNumberOfReferences() must be 1 and getReferenceURI(0) must equal "". Otherwise I set valid to false and append an explanation to errors. I use "".equals(...) so a null URI does not throw.

The tests should cover two cases. Signing with an unknown alias must throw SAML_SignatureException. A document signed by hand over only an ID-referenced part must fail in both verify methods. Building that XMLSignature directly probably means calling Init.init() in the test setup.